On the Apple QR code pickup screen, three things go wrong. A failed save leaves stale data on screen. A product picked from the selector only updates the product label. Scanned mail messages with empty trailing fields get cut short. The screen should refresh after a failed save, apply the chosen product fully, and parse every field.

In the event handler, the "1" case calls commitSuccess() only when the status equals SAVE_SUCCESS, and any other status is silently dropped. The user then keeps looking at whatever was on screen before. I want the failure branch to call initShowData() so the view is rebuilt from the current state. The product selection callback now only sets mBinding.tvProduct to tProduct.getProductName(). initProduct() already exists, and it probably applies the product consistently with the initial load, including any dependent fields. Calling it avoids two code paths drifting apart.

The parsing fix matters most. A plain split("\\|") drops trailing empty strings, so a message ending in empty fields gives a shorter array. Later index accesses past dataArray[0] could then throw or misread fields. Passing -1 keeps every position. Tests should cover a message with trailing empty fields, a non-success save status, and picking a product.